The template-parameter query functions, getIntParam among them, are written against the old flexquery API and the old utility classes, which have since been renamed or moved. This file no longer builds against the current API, and neither do its siblings for number, boolean and string parameters. I want getIntParam ported to the current API without changing what template authors see. It should register under the same name with the same single parameter-name argument, reject unknown parameter names early, and raise the same error for values that are not Numbers. Templates that use it should keep working.

Today IntParamQuery registers "getIntParam" through QueryRegistry.register, passing an ArgumentSpec array that holds GomQueryNames.paramNameKey and the group FunctionGroups.TEMPLATE_PARAMS. In optimize it checks nameQuery.isNullable(ctx). When that holds, it evaluates the name, looks the parameter up on the TemplateParamContext, and throws a FlexQueryException carrying getInfo() if the name is unknown. Once the provider is resolved, it returns the parameter itself if it accepts INTEGER_TYPE, and otherwise it wraps the parameter. In evaluate, and in the nested IntParamValue wrapper, any value that is not a Number, null included, throws a SyreNixException naming NUMBER_TYPE. A Number value is passed to ArrayConstants.toInteger.

The cause is purely the API migration. The flexquery types are now BaseFlexQuery, ArgSpec, ExecutionContext, QueryFactory and QueryConstants. Registration goes through QueryFactory.defineDefault with TemplateConstants.templateParamContextClasses. The hook is bind rather than optimize, the argument array is args, the name check is isApplicable, and the error info comes from getDescriptor. Within the query hierarchy the constants are INTEGER_CLASS and NUMBER_CLASS. The value type accessor is getResultType. The utilities are ArrayUtil.toInteger and StringUtils.format in com.syrenix.ui. The sibling Number, Boolean and String param queries make the same move in the same way, so I follow that pattern here rather than adding a compatibility layer or adapter. A shim would keep the old names alive and split the template-param queries across two API styles.

Most of this is mechanical, but a few mappings deserve care. isNullable becoming isApplicable is the one where I am trusting that the new method has the same meaning: "this name can be computed at bind time." The siblings map it the same way, but it probably still needs a look at the interface, because getting it backwards would either evaluate a dynamic name too early or never resolve a constant one. I also assume templateParamContextClasses covers the same contexts FunctionGroups.TEMPLATE_PARAMS did, since the cast to TemplateParamContext in both bind and evaluate depends on it.

The evaluate path used StringUtil.formatMessage, while optimize used StringUtil.format. Both now go through StringUtils.format. I need to confirm that StringUtils.format still substitutes the %1% and %2% placeholders, or the "is not an instance of" message would degrade. The message text itself stays identical in both places. So do the null and non-Number rejection and the early-return-or-wrap decision. The inline comments still talk about optimize, isNullable and "info". Their wording can be brought up to date separately, since they describe the same steps.

Beyond this file, whatever calls registerGetIntParam has to pass a QueryFactory now. The import of QueryConstants must resolve INTEGER_CLASS and NUMBER_CLASS where they are used qualified in IntParamValue, while the unqualified uses in the outer class come through the IntegerQuery hierarchy. Any other caller of the old names in the templateparam package has to move at the same time, or the build stays broken.

Tests should pin down the behaviour that has to survive the port. getIntParam must register and resolve by name. A constant name for an unknown parameter must fail at bind time with a FlexQueryException whose message reads "Unknown template parameter '...'". With a resolved provider, a parameter that accepts the integer class must come back as the query itself, and any other parameter must be wrapped. Both the wrapped path and the plain evaluate path must throw for a null value and for a non-Number value, with the Number class name in the message. A Number value such as a Long or a Double must come out exactly as ArrayUtil.toInteger produces it.